The codebase carries its own one-argument callback interfaces (called oq0 and Effect in different places) even though every such callback is just a single-argument function. This forces wrapping and casting at every boundary with Kotlin code. Replace these bespoke types with Kotlin's standard Function1 throughout, so callbacks interoperate directly and the code is easier to read.

In SettingsCoroutine, the node's enabled-state listener is typed as oq0 and fired with listener.h(enabled) when the enabled flag changes. The resume switch also casts its argument to oq0 before passing it to q12.c in case 13 and in the default branch. Elsewhere the same role is played by an Effect interface, so callers that already hold a Kotlin lambda must be adapted. I am switching the listener variable's declared type, the cast, and the call to Function1 and invoke. I am not adding an adapter, which would keep two parallel types alive.

This only holds if node.v is itself declared as Function1 and q12.c accepts Function1, so those signatures still need a look. Every implementer of the old interfaces, such as IntOffsetMapper, TabAction and LoginAction, has to implement Function1 instead. A test should toggle the enabled state and check that the listener fires once with the new value, and that it does not fire when the value is unchanged.